This content lambda builds its field label, empty-state message and ghost button text through its own grouped-string helper. Other screens are moving off their own per-area lookup helpers (ResourceKeys, ResourceStrings) and onto one shared way of resolving these resource pairs. This file should do the same, so the old helper stops being a separate path to maintain and can later go away. On screen nothing should change: the label, the "nothing here" message and the dismiss button must show the same text, in the same places, under the same conditions as now.

Today, three spots in FlowContentLambda call GroupedStrings.keyed with the composer, a group key and a resource pair, and pass the result to StringResources.resolve. The first is the label in the flag branch (key -1852266887, pair 229/0). The second is the empty message when both arrayList and groups are empty (209939219, 841/0). The third is the ghost button text when index and fourth are present (-882676030, 3/0). That import of app.resources.GroupedStrings is this file's only tie to that class. Other callers in the project are being pointed at app.p2p.SpecialEffectsUtil.rememberIntPair, which takes the same four arguments, composer, key, first and second, so I can swap one for the other directly.

I'll keep every argument exactly as it is. The group keys are part of the composition's slot structure, so changing them could shift remembered state. The conditions and the else branches that open startReplaceGroup with their own keys stay as they are, as do the trailing end(false) calls. The third call uses $composer4 and not $composer, and it has to keep using that same composer. I'll call the new helper by its fully qualified name, as StocksScreen now does, not add an import. That keeps the import block simple and probably avoids a name clash with the app.resources package. Once the GroupedStrings import goes, it leaves a stray blank line among the imports. That is harmless.

I'd rather not leave GroupedStrings in place as a thin wrapper. Doing so keeps two names for one behaviour, which is the thing this work is meant to remove. Whether GroupedStrings still has other callers needs a look before it can be deleted. That deletion belongs to separate work.

A test should render each of the three states and check that the text matches what it showed before: the label with flag on, the empty message only when both lists are empty, and the ghost button only when both index and fourth are non-null. Ideally it should also check that recomposing across a flag toggle keeps the state in the label's branch, which shows the group keys stayed stable.